Several test suites each carry their own copy of a helper that writes a tiny PNG to the app's cache and wraps it as an album-picker Photo. The gallery tests, a shared test-helpers file, the star helpers and the user helpers all have near-identical versions, with slightly different signatures and names. We want one shared helper that every test uses, so the copies cannot drift apart.

Right now GalleryTest has a private picture(name, color) that writes an 8×8 bitmap erased to the given color into the cache dir and returns a Photo with mime "image/png". Another helper file has a public picture(name, color) that is the same apart from its doc comment. The star helpers have picture(name), which derives the color from name.hashCode(). The user helpers have pngPhoto(name), which leaves the bitmap uncolored and uses the name as the file name as given, with no ".png" suffix. These are four copies with three signatures, and three of them drag in Bitmap, File and Photo imports.

I'll put one picture(name, color = name.hashCode()) in the com.rensanix.ringme package next to keepLogin. The default keeps the star callers' single-argument calls and gives different names different pixels, while gallery callers can still pass an explicit color. Then I'll delete the local copies and their now-unused imports, and have GalleryTest import com.rensanix.ringme.picture. pngPhoto callers need to move to picture, which will probably happen in files not touched here. Their files will now be named "$name.png" and will have a non-blank color, and I need to check that nothing relies on the old path or on the blank bitmap. There is no behavior to pin down with new tests. The existing gallery, star and user upload tests passing unchanged is the check.